The LocalAudioListActivityTest has grown noisy. It reads the length label of every row and compares formatted durations. It also checks the returned path list piece by piece. These checks tie the test to display details and make it longer than the behaviour it guards. The test should stay focused on listing, opening and moving files, with a compact check of the returned paths.

Right now the listing test creates audio files plus a text note. It then asserts that the adapter has two items, and afterwards it loops over both rows. For each row it casts the `tv_media_length` view to a TextView and collects the texts into a set, which it compares against "01:05" and "00:00". That formatting belongs to the row layout, not to what this activity is for, so I'm dropping it. Other tests in the project are being trimmed the same way, with display-only assertions removed, so this keeps them consistent. The item count assertion and the click that starts playback stay.

In the move-to-private test, the result intent's "pathList" currently gets two assertions: it pulls the list, checks the size is 2, and checks it contains both the song and voice paths. I'll collapse that into one comparison, `Set.of(song, voice)` against `Set.copyOf` of the extra. That still ignores ordering, which matters because the scan order isn't something I want to pin. It loses the size check only for duplicates, since a set hides a repeated path, and I accept that. `Set.copyOf` throws on a null extra, which still fails the test loudly. After this, the TextView, HashSet and List imports go unused and are removed.